Notifications can appear before the IM session is actually in sync, or keep appearing after the user logs out. The lifecycle handling that gates notifications needs a persisted signal that is true only while IM is logged in and in step, and cleared on logout.

Today the IM login success callback logs the event, calls setAutoLogin(true), and posts an ImLoginResultEvent on the EventBus. The logout path sends message 1006, clears login info, turns off auto-login, resets unReadImCount and posts a ChatUnreadCountEvent. Nothing that survives outside the EventBus records whether IM is ready. AppLifecycleCallbacks probably checks notification readiness at times when it may not hear the event, for example after a restart. So I want a value in PreferenceUtils. I write "syncStatus" as "SYNC_COMPLETED" in onSuccess, right before the event goes out, so any subscriber that reacts to the event already sees the flag.

On logout I remove the key outright instead of writing some other value. That way absent means not synced, and a stale session can't leave the flag set. I still need to check that the reader in AppLifecycleCallbacks compares against this exact string and treats a missing key as not synced. A test should log in and confirm the flag is set. It should then log out and confirm the key is gone. It should also confirm that a failed login never sets the flag.